In heart rate history, after pressing "select all" and then tapping one reading in the selection list to uncheck it, the other readings do not reliably stay checked. Unchecking one reading should leave every other reading selected, so users can drop a single item from a bulk selection.

Selecting all in HeartRateHistoryActivity through btnSelectAll opens SelectedHeartRateFragment. Its list, rcvHistory inside a CheckableListItemBinding, shows every reading checked. Tapping one row's rootLayout should flip only that row. The trouble is probably in how the selection state is stored or rebound. It might be a shared flag, or an "all selected" mode that gets cleared when one item is toggled, so the remaining rows lose their checked state. I still need to look at the adapter and whichever holder keeps the selection to confirm this. The fix should keep a per-reading selection, not reset the whole set.

I'll pin this down with a Robolectric test. It saves pulses of 70, 85 and 100, waits until the history shows three rows, and presses select all. It then finds the single SelectedHeartRateFragment, waits for three rows in its list, and taps the "85" row. After idling, the checked rows should be exactly 70 and 100, in list order. Checking the whole checked set, not just the tapped row, is what catches others being cleared or flipped.